The change-email screen reads its email and saved-email state values through explicit casts to String? or CharSequence?, even though the values are already typed. These casts are noise. They make the validation logic harder to read and can hide a real type mismatch if the state type ever changes. Remove the redundant String? casts from the fragment's text-watcher and continue-button setup, with no change to behaviour. The same kind of cleanup of unneeded casts and unclear names is being done across related files.

In ChangeEmailFragment, the first field's listener writes into viewModel.email. It then checks the length of viewModel.email.getValue() to choose between validating through sendQueue and clearing passwordResult. If the confirm field is non-empty, it also revalidates savedEmail through errorHandler. The confirm listener validates savedEmail when its trimmed text is non-blank. The continue button setup pre-fills both inputs from the stored values.

Every one of these reads but the confirmEmail check wraps getValue() in "as String?". The state holders are probably already typed as nullable String, so the casts do nothing. The companion EmailFieldSupplier drops its (String) cast on getEmail().getValue(), which is consistent with that. Without the casts, the compiler checks the type, and a mismatch becomes a compile error instead of a runtime ClassCastException. That is why I remove the casts outright rather than switching to safe casts.

I leave the confirmEmail read "as CharSequence?" alone for now. It feeds isNullOrEmpty, so it is harmless either way. The expression "getValue()?.length ?: 0 > 0" keeps its current precedence: the elvis operator binds tighter than the comparison. So it still reads as (length-or-0) > 0. For a nullable String, a null value compares as false and any non-null length is tested against 0 as before. I don't change that logic here, because this is a pure cleanup.

The other files get the same treatment: meaningless parameter names such as p0, obj and th become descriptive ones, one-use temporaries like bool and b are inlined, and the literal 0 becomes Context.MODE_PRIVATE. A test should confirm three things. An empty first field clears passwordResult. Typing in the first field with a non-empty confirm field updates both results. The continue setup still pre-fills both inputs from the saved values.